The action buttons in the orders table do not match what each row needs. Orders that are no longer in the cart show a "cancel" action where a way to view the order's details is wanted. Unsubmitted orders (no order number yet) offer "remove" next to pay, where editing would be more useful. Rows with a local folder should offer copy and then remove, not edit and copy. The buttons should be reorganised so each row shows the sensible actions in a consistent order.

Today `ActionsCell` holds cancel, pay, track, remove, edit and copy buttons. In `updateItem` it adds `cancelButton` for items whose status is not "En carrito" in that branch. For items with `getOrderNumber() <= 0` and not in the cart, it adds `removeButton` before `payButton`. When `ATLmanager.getConfig().getLocalFolder(item)` is non-null, it adds `editButton` and then `copyButton`. I want a details action in place of cancel and edit in place of remove for unsubmitted orders. Where a local folder exists, the cell should show copy followed by remove. The button display conditions stay the same; only which buttons appear and their order change.

I rename the cancel field to `detailsButton` and reorder the constructor parameters to pay, details, track, edit, copy, remove. The field list follows the same order, except that details comes before pay. `ActionsCell` itself does not build the buttons; `OrdersView` or whatever constructs it probably does. So the caller needs a look: it must pass the buttons in the new order and give the details button a handler that opens the order details instead of cancelling. Because every parameter is a `Button`, a wrong argument order still compiles and would silently swap actions. A test or manual check should confirm, for each status and order-number case, which buttons appear and in what order, and that each one fires the intended action.